The blocked-users screen still talks to the API over plain HTTP, both when it loads the list of blocked users and when it unblocks someone. Requests from this screen should go to the API's HTTPS address instead, consistent with the rest of the app.

Right now getBlockedUsersFromServer and unblockUser each build their own RestAdapter with setServer pointing at an http:// base for api/v1. Then they create a RestClient and call getBlockedUsers or blockUser. The base address is a string literal repeated in both methods, so both calls go out over plain HTTP. The fix is to switch the scheme to https:// in each place and keep the host and path as they are.

I could pull the base URL into one shared constant. But other screens probably carry the same literal, so I would rather change the scheme everywhere first and leave consolidation for later. I still need to check the other activities and any shared REST setup for remaining http:// bases. A test should confirm that both the list fetch and the unblock request target the https base and that their callbacks still fire as before.